The launcher's services all sit on the base DialogHost or inline on LauncherContext. These include the item model, the app list feeds, billing, notifications and the lock screen. Settings' services are parked there with a note to move them once the intended container compiles. The services should be grouped in one container layer between the base host and the app component, in a fixed creation order, so that the app-list code depends only on the layer that actually provides them.

Right now DialogHost declares lifecycleHelper and dataRepository as lazy properties, and LauncherContext extends DialogHost directly. LauncherContext inlines notificationCenter, keyValueStore, lockScreenManager and more. I'm moving those into an open ServiceContainer that extends DialogHost. Its fields are created in declaration order, so each service may use only those declared above it. The item model and app list store stay lazy, because they load from the database and that must happen off the main thread. LauncherContext will then sit on top of this, through HomeScreen.

In this file, ItemChangeTracker's secondary constructor reads container.lifecycleHelper. That property no longer lives on DialogHost, so the parameter type becomes ServiceContainer. The same retyping applies to the shortcut tasks, RemoveHideTask, WidgetHost and AppEntityInitializer. I'm not widening it back to DialogHost, because that would put the services back on the base host. Callers that pass a plain DialogHost probably need a look. A test should check that building the tracker from a container resolves against that container's lifecycleHelper.